The boot receiver no longer builds. The account store, the application state singleton and the user database helper it depends on now expose differently named methods, and the receiver still calls the old ones. I want it to compile against the current classes and behave exactly as before at boot: when a logged-in user exists, store the push details and start the push service. Until then, the app cannot be built.

Today `onReceive` reads the user details array from `AccountStore`. When entry 8 is non-empty, it builds a push map from entries 1 and 3 plus the client unique ID and inserts that map under a lock on `UserDatabaseHelper`. It then starts `PushService` with a "MainProcessOnKey" extra taken from the session singleton. When entry 8 is empty, nothing happens. The calls it relies on now go by other names. `AppSession` is now `AppState`. `getUserDetails` is now `getAllUsers`, `getClientUniqueId` is now `getClientUniqueID`, and the main process state getter is now `getBm`, which is an unclear name but is the one the connection receiver uses for the same extra. Push details are now stored through `saveUser`, which takes a `HashMap`.

I'm doing a straight rename so the receiver matches how the connection-change receiver is being updated, rather than reshaping the logic. For `saveUser` I cast `pushData`. It is always constructed as a `HashMap`, so the cast cannot fail, and keeping the `Map` declaration keeps both receivers alike. The raw cast gives an unchecked warning, which I can live with. The existing assumption still holds: the array needs at least nine entries, and entry 8 must be non-null. A test should check both cases. With entry 8 set, the push data is saved before `PushService` starts with the extra. With entry 8 empty, nothing is saved and no service starts.